Opening the discount package detail screen without being signed in does not send the user to login. The navigation helpers in AppUtils are meant to require a login before showing either the discount package list or its detail page. Today only the list is gated, and the detail screen opens for logged-out users. Both screens should redirect to LoginActivity and show the login tip whenever no token is present.

AppUtils has three navigation paths: two take a Class and compare rClass.toString(), one takes a class name string and compares it with getName(). Each one checks whether the target is DiscountPackageActivity or DiscountPackageDetailModel and whether MainApplication.token is blank. If both hold, it goes to LoginActivity and calls ToastUtil.showLoginTip. The bug is that DiscountPackageDetailModel is a model class, not a screen. Nobody navigates to a model, so that half of the condition never matches, and DiscountPackageDetailActivity slips past the login check. The fix is to compare against DiscountPackageDetailActivity in all three places. That keeps the existing string-comparison style, so nothing else here moves. I could also switch to direct Class equality or a shared set of gated screens. That would be tidier, but it is a larger change than this bug needs.

The same mistake probably exists in the other AppUtils and CommonUtils copies, including one that references DiscountPackageDetailModel2. Those need the same correction. Once this is done the DiscountPackageDetailModel import may be unused here, which still needs a look. A test should cover all three paths: with an empty token, navigating to DiscountPackageDetailActivity must route to LoginActivity and show the tip. With a non-blank token, it must open the detail screen directly.